In the attribute mapping page, the local variable that holds the "row" key prefix is named `attr`, which reads as if it held an attribute name. The sibling class mapping page has the same pattern under another vague name, and the shared base class keeps a debug counter called `m_int`. Readers misjudge what these variables mean. The names in these LDAP property pages should state their purpose, and the two mapping pages should name their row-key prefix the same way. The keys they produce, and the order they are written in, must stay exactly as they are.

In the attribute page's property-filling routine, a local string set to "row" is concatenated with the mapping index and a suffix to produce keys like row0nds, row0ldap, row0ldapSec, row0desc and row0obsolete. The same string, plus "." and a localized count key looked up from templates.LDAPResources, names the entry that stores the row count. Because the variable is called `attr` and the loop walks over attribute mappings, a reader can easily take it for an attribute name rather than a fixed key prefix. ClassListMapPage builds its keys in the same shape under the name `classAttr`. That is similar enough to look related but different enough to hide the shared convention.

I'll rename the local to `rowPrefix` in both pages. I considered hoisting it into a shared constant on LDAPPropertyBookPage, but that widens the change and the value is used only locally. A plain rename keeps the change behaviour-neutral.

While I'm in these pages, the same unclear-naming problem shows up in two other places. In ClassListMapPage, the `MappingsList` built with selector 2 for class data is called `objAttrList`, so I'll rename it to `objClassList`. The base class's `m_int` is used as the running debug line number in `m_debug.out(++m_int, ...)`, so I'll rename it to `m_debugLine`. Because it is a protected field, every subclass that touches it needs the new name. I still need to search the project for other users beyond the class page's exception handler.

Nothing about the emitted properties should change. The string value stays "row", the suffixes and the localized count key are untouched, and a null `getObsolete` still throws into the existing catch. A useful test fills a page with two mappings, including one whose secondary names are null. It should check that keys row0nds through row1obsolete exist, that the ldapSec value is empty for the null case, and that the count entry equals the mapping size. The test should also confirm the project still compiles with the renamed field.